On the personal page, a user who logs in without a profile avatar still sees the "not logged in" prompt. Their user name, ID and VIP/purchase banner never appear. The logged-in layout should show for every logged-in user, with or without an avatar, and the avatar image should only be loaded when one exists. The login-state observer should also stop reacting after the fragment's view is gone. Today it lives as long as the hosting activity, so it can touch a stale binding.

In loginSuccess the whole logged-in layout sits inside the check on instance.getHead_portrait() != null. That includes hiding mineUnsignTv, showing mineLoginGroup, setting mineUserName and mineId, and calling setVipBannerState. The comment says this outright: with no avatar, the previous layout stays. So an account without an avatar keeps the logged-out view even though BeanUserInfo reports success. The avatar is only one optional part of the profile, so only the Glide load belongs behind that check. Everything else should run whenever loginSuccess runs. When there is no avatar, mineHeadImage keeps whatever it showed before, presumably the default avatar drawable. The comment should now say that only the image depends on the avatar.

The observer on mineViewModel.getIsLogin() is registered with requireActivity() as its owner. If the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observer stays active for the activity's lifetime. It can then write into a released or stale personBinding, and each new view adds another observer. getViewLifecycleOwner() ties the observer to the view, which is the correct scope for code that touches bindings. setIsLogin runs before observe, so the first callback still matches the real state.

One edge case remains: getPermissions().equals("1") now runs for avatar-less users too. If permissions can be null, that call would throw, so the bean's contract still needs checking. A test should log in a user with a null head portrait and assert that the login group, name, ID and banner state are shown. It should also assert that recreating the view does not leave duplicate or stale observers.